Several screens, including the account screen, keep the shared fill-size and fill-width modifiers from the foundation layout helpers (`c_2.a` and `c_2.c`) in locals typed as the concrete `FillElement` class. That ties our UI code to a layout implementation detail that should not matter to us. The screens should hold these values as ordinary modifiers and keep building, with layout and behaviour exactly as they are today.

Today each composable body reads `androidx.compose.foundation.layout.c_2.c` or `c_2.a` into a `FillElement` local. It then hands that local to modifier-taking calls such as `n.p_2.b0(...)`, or uses it later in the column and row setup. Nothing in those bodies uses `FillElement` beyond plain modifier behaviour. The concrete type is only there because of how the locals were declared. Probably the layout helper's fields are, or are about to be, exposed only as the general modifier type `q0.o_2`, or `FillElement` stops being reachable from our packages. Either way the import and these declarations are the weak point. So I'll declare each local as `q0.o_2` and drop the `FillElement` import. I'm not casting or wrapping, because a cast would keep the dependency I want to remove. The field reads and their later uses stay the same.

The same pattern appears in many files, and they must move together: AccountCardContent, WeightedRowContent, MarkdownBlock, FileItemContent, PanelContent, ItemListSection, SettingsScreen, TerminalSceneContent, MainScreenContent, AccountFormContent and AgentUiKt. Files that also import `LayoutWeightElement` or other layout types keep those imports. I still need to search the whole project for any remaining `FillElement` references. The check that matters is that everything compiles without that import. A screenshot or layout test of the account screen should confirm that the filled header row and content column still measure the same as before.